After linking a vaccine or lab partner, the "continue after linking" navigation can fire again when the linking screen's view is recreated, for example on rotation or on returning from the back stack. That re-runs the continuation flow. Each continuation should be handled exactly once per linking.

Right now `flowActions` is a `MediatorLiveData<VerificationFlowAction>`. `continueAfterLinking` sets it to `ContinueAfterLinking(verification)` for `HealthVerification` or `VaccinePassVerification`, and sets nothing for any other type. LiveData is sticky, so any new observer gets the last value. When the fragment's view lifecycle restarts, `observe(viewLifecycleOwner)` is handed the old `ContinueAfterLinking` and navigates again. The view model already deals with this for partners by wrapping them in `Event` through `partnerEvents`. I will do the same for flow actions: make `flowActions` and `verificationFlowActions` carry `Event<VerificationFlowAction>`, and wrap the value at the point where it is set. I prefer this to clearing the value in the fragment after handling it, because it matches the existing partner pattern.

The fragment then has to switch to `observeEvent`, which probably unwraps content that has not yet been handled. Other observers of `verificationFlowActions` may exist and still need a look. A test should check that a second observer attached after the first has handled the action receives nothing. It should also check that unsupported verification types still emit nothing.